When a loyalty cash-back payout succeeds, the confirmation dialog shows "Locality:" followed by the user's UPI id instead of the retailer's locality. The check that decides between the detailed dialog (shop name, locality, city) and the plain "Money Deposited" one also looks at the UPI id, not the locality. So a claim with a known locality but no UPI id gets the wrong dialog, and the reverse case does too. The detailed dialog should show the retailer's real shop name, locality and city, and the plain one should appear only when one of those shop details is missing.

In the success branch, `LoyaltyPaymentCallback` first checks whether `claimName`, `claimCity` or `claimUpi` equals the empty string. If any of them does, it shows a plain, non-cancelable "Money Deposited in your account." dialog whose yes button uses `LoyaltyExitDialogListener`. Otherwise it strips quotes from the three fields, but only when at least one is longer than two characters. It then builds a message from "Shop Name:", "\nLocality:" and "\nCity:", where the locality slot is filled from `claimUpi`, and shows it with `LoyaltyExitClickListener`. The dialogs are configured through `AlertController.AlertParams` fields and builder methods with unclear single-letter names (`a`, `e`, `g`, `l`, `b`, `c`), so which call sets which property is hard to read.

The cause is a field mix-up. `LoyaltyActivity` keeps the retailer's shop name, city and locality in `claimName`, `claimCity` and `claimLocality`, and the payout target separately in `claimUpi`. The callback reads `claimUpi` in the three places where it means the locality: the emptiness test, the quote stripping and the message. I will switch all three to `claimLocality` so the guard and the text agree. Fixing only the message would leave a dialog whose "Locality:" line could be empty while the UPI id decides which dialog appears.

While I'm here I will replace the `AlertParams` field writes with the public `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.yes, …)` and `show()`. I read the old fields as title, message, cancelable, positive button and show, based on how the values assigned to them are used. The named calls say that directly and don't reach into appcompat's internal `AlertController`, so its import can go. A shared helper for the two dialogs is not worth it, because they differ in message and listener.

Edge cases. A claim with name and city set but an empty locality now gets the plain dialog, where before it could show the detailed one with the UPI id in the locality slot. A claim with an empty UPI id but full shop details now gets the detailed dialog. Quote stripping still applies to all three shop fields at once when any of them is longer than two characters. Fields of two characters or fewer are left as they are, as the comment says. `claimUpi` is no longer stripped in this callback. That seems harmless once the payout has gone through, but I should still check whether anything after this dialog reads `claimUpi` and expects it without quotes. I also need to confirm that `claimLocality` is actually filled by the retailer lookup before the payout returns. Otherwise every claim would fall into the plain dialog.

A test should cover both branches of the success path. With a locality that is empty (even if a UPI id is set), it should get the plain, non-cancelable dialog wired to `LoyaltyExitDialogListener`. With name, locality and city all set, the message should be "Shop Name:…\nLocality:…\nCity:…" with the locality value in the middle, the dialog should not be cancelable, and the yes button should use `LoyaltyExitClickListener`. A quoted value such as "\"A\"" in the locality should come out stripped.